When a user picks a day in a plan and opens the lesson chooser, each row shows only a numbered label built from the lesson's id, not the lesson's name. Users cannot tell which lesson they are adding. Each row should show the lesson's real name, as published on the backend, such as "Star jumps" or "Tuck jumps". Adding a lesson from this list should still put that lesson on the chosen day. When the plan is opened again later, for example from the My tab's "My plan", it should show the added lesson by name on that day.

Right now the item binding for a choosable lesson, ItemExercisePlanBinding, sets tvLessonName from a formatted string resource, lesson_number_format, filled with lesson.getId(). The row therefore carries a number and never a name. The cause sits in the data as well: LessonListBean.ListDTO only has id and covers. The name the server sends for a course is probably just dropped when the list is parsed. So there is nothing to bind to.

The fix is to add a name field with a getName() accessor to ListDTO. Then the binding's text expression can use lesson.getName() in place of the formatted id. With that gone, the R import in the binding is unused and can go. The null check on lesson stays as it is. I could keep the number format and add the name to it, but the number means nothing to a user. The name is what the plan screen already shows through getCourseName, so the chooser should match that. If the server leaves the name out, the row would just be blank. That is worth a look on the API side, but it is not something to design around here.

The existing ExerciseTabTest flow is the right place to pin this down. It already publishes a plan with lessons 501 on day 1 and 502 on day 3. It opens the chooser for the second day and stops after checking dateKey. I'll publish two courses, "Star jumps" and "Tuck jumps", and keep the id of the second. Then I'll wait for the t_rv_lesson list in the LessonListFragment to hold two children and read both rows' tvLessonName through DataBindingUtil. The names should come out in that order.

After that, the test taps the second row's tvAddToPlan. It waits until the user plan's lessons read 501, then the tuck id, then 502. That confirms the tap still adds the lesson the row shows, on the right day. Finally, the "app opened again" part already loads ExercisePlanActivity from the My tab. There I'll check that planList index 1 now has "Tuck jumps" as its course name, next to the existing "Side steps" check at index 2.